The pre-sale goods detail screen, like several other activities, calls the skeleton-screen, status-view and pull-to-refresh libraries through short, meaningless names such as a3.e, a3.d_2.b(...).j(...).l(), statusView.g(), refreshLayout.m(), G(false) and K(...). Nobody can tell from reading it what these calls do, and the code breaks whenever those aliases move. The screen should call these libraries through their real, descriptive APIs. Behaviour must not change: same skeleton layout and shimmer settings, same content and no-network states, refresh enabled with load-more disabled, and the header or footer closed when loading finishes.

Right now PreSellDetailsActivity stores its skeleton as an a3.e and builds it with a3.d_2.b(binding.contentView) followed by single-letter calls j, k, i, h, g and l. It switches the status view with g() and t(), closes the refresh layout with m(), and configures it with G(false) and K(listener). The refresh callback takes a c6.f_2. These names mean nothing to a reader. I can only work out what they do by checking the sibling activities, which show the same chains.

The sibling activities give me the mapping. IntegralShopDetailActivity, GlanceOverStoreActivity and GroupListActivity are moving to com.ethanhua.skeleton.Skeleton/SkeletonScreen and the com.scwang.smart.refresh.layout RefreshLayout API. The mapping is: bind ← b, load ← j, shimmer ← k, duration ← i, color ← h, angle ← g, show ← l. On the refresh layout, setEnableLoadMore ← G, setEnableRefresh ← H, setOnRefreshListener ← K, setOnLoadMoreListener ← J, closeHeaderOrFooter ← m. One caveat: GlanceOverStoreActivity uses the adapter-based builder, where the letters differ (a, k, j, l, m). So I map each call by its role, not by its letter. For the status view, IntegralShopDetailActivity maps l(message) to showEmpty. In this file, g() is called right after hiding the skeleton and on retry, so it must be showContent. t() sits in showNetworkError, so it must be showNoNetwork. I should still confirm both against the status-view class before relying on them.

In this file I use fully qualified names instead of adding imports. That keeps the edit to the touched lines and avoids clashes with other imports here. Either style compiles, and the other files show both are acceptable. The onRefresh lambda still fits the listener's single-argument shape once its parameter becomes the real RefreshLayout interface.

Behaviour must stay identical, so the arguments stay exactly as they are: skeleton_activity_good, shimmer false, duration 1000, shimmer_color, angle 20, and load-more disabled. The null check in showSkeleton stays: the skeleton is built once and re-shown with show() afterwards. The paths that hide the skeleton and show content in the goodsAvailable branches and in onFinish keep their conditions. The loadRegionLimit path still defers showing content. Other activities still on the short names need the same treatment. Their rename should be checked too, because the declared field type must match what Skeleton.bind(...).show() returns.

A test should verify four things. The skeleton appears on first load and hides once details arrive. Pull-to-refresh triggers onSessionExpired and closes the header afterwards. Load-more stays disabled. Retry from the no-network view shows the skeleton again and reloads. A compile of the module is the main check that every renamed method actually exists.